The user sync class, which signs in, uploads the app profile to the user's Firestore document and reads the stored metadata back, does not use the Firebase and Firestore public API. It works through SDK internals with unclear short names: it caches instances by hand, builds paths and mutations itself, and queues work on the client directly. The code is hard to read, breaks whenever the SDK's internals change, and duplicates validation the SDK already does. The class should get the same sign-in, document reference, upload and read behaviour through the documented Firebase calls alone.

Today `getDocumentReference` reads the signed-in user from an internal field of `FirebaseAuth`. It then looks up or creates the default Firestore instance under a lock on an internal component map, and lazily builds the client under a second lock. It assembles the `users` path and the `users/<uid>` path by hand, checks their odd and even segment counts itself, and wraps the result in a `DocumentReference`. The constructor decides on its own whether to reuse the current user, through an unclear `R()` check and a cast, or to start a fresh sign-in through an internal call. Upload and read are written the same way. The upload hand-parses the map into a mutation, with a whole merge-mask branch, and pushes it onto the client's queue. The read builds a listener query with three option flags set and resolves a task source from it. Both contain empty `synchronized (client.d.a) {}` blocks that do nothing.

The cause is simply that none of this goes through the public surface. Every one of those steps has a documented equivalent, and that is the only thing the fix needs. `auth.getCurrentUser()`, `FirebaseFirestore.getInstance()`, `collection("users").document(uid)`, `docRef.set(data)` and `docRef.get()` cover the reference, the upload and the read. `signInAnonymously()` covers the constructor. The SDK then owns instance caching, lazy client creation and path validation, so the hand-written segment checks and locks go away. I keep the comments about collection and document segment counts as explanation only.

For sign-in, I rely on `signInAnonymously()` handing back the existing anonymous user instead of creating a new one. That is the reuse the old branch did by hand. This is worth a quick check, because a new uid each launch would point at a new `users/<uid>` document. The null-user case stays as it is: `getDocumentReference` still returns null, and the read path still reports "Couldn't get document reference" to the callback.

For the upload, the old code chose between merge and plain set based on a fixed options constant. I write a plain `set(data)`, which replaces the document. I should confirm that this matches what the constant selected. The completion listener stays: the outcome is only logged, and a failure is not retried. The debug log now prints `docRef.getId()`, just the uid, where before it printed whatever the internal path method returned. The profile field for the app language is now read as `language` instead of `appLanguage`, so I need to make sure the profile class exposes that name.

Other files have to move with this. `UserSyncCompleteListener` must be typed on `DocumentSnapshot`. It should treat `exists()` as the test for a usable result, and read the metadata with `get("metadata")` instead of resolving a field path and deserializing by hand. With `get()` replacing the listener query, the read becomes a single fetch. I expect that to match the old flag-driven query, but it depends on the SDK's default source, which may serve from cache when offline. The imports of the internal packages all go, and I add `FirebaseUser` and `CollectionReference`.

A test should pin down four things. The reference is `users/<uid>` for a signed-in user and null without one. An upload writes the map with the profile keys, including `app_language` taken from the profile's language. A read of an existing document passes the metadata through, while a missing document yields the "Couldn't parse document" error. A second construction of the class while a user is already signed in keeps the same uid.